The add-client screen no longer builds against the current client model and view-model APIs. Setting the main phone number and reloading tags after a process change both fail. Both should work again, with tag-load failures still reported through the activity's handler.

When a main phone number is picked, the code sets `client.telephone` and fills `client.preTelList` with the other non-empty numbers using `filterIndexed`. That returns a read-only `List`, and `preTelList` probably now expects a `MutableList`. The fix is to convert the filtered result with `toMutableList()`. The rule stays the same: the entry at `index` and empty strings are left out. When the process selector changes, the code reloads tags and passes `TagsLoadFailedHandler(this)`. Inside that nested lambda, `this` probably resolves to an enclosing receiver and not the activity. I'll write `this@AddClientInfoActivity` so the handler always gets the activity.

The neighbouring loader and the edit screen change in the same way, with renamed parameters and a `Long` field id. Other call sites of `preTelList` and `allTagsByProject` still need a check. A test should confirm that picking the main number leaves `preTelList` without the chosen and empty entries. It should also confirm that a tag-load failure after a process change reaches the activity's handler.